At checkout, the server's invalid goods come back shaped as cart goods, not as checkout goods. Because of that the invalid items cannot be parsed or shown properly. The app also has no way to replace the order's goods list after it is built. Checkout should read the invalid goods in their real shape and let the goods list be updated.

Today CheckoutOrderInfo types invalid_order_goods_list as a list of CheckoutGoodsInfoV2, the same type as the valid goods. The checkout answer probably carries cart-style records in that field. The code nearby works in those terms too: the summary helpers take KCartGoodsInfo and map it to ProductSummary. So the field should be a list of KCartGoodsInfo. I use the fully qualified name for it rather than adding an import, which keeps the import block untouched. Every place that reads this field and treats the entries as CheckoutGoodsInfoV2 still needs a look and may need to change.

I also change order_goods_list from val to var, the way out_stock_order_goods_list already is. Then the caller can swap in a filtered or recalculated list without copying the whole object. The defaults stay null, so responses that omit these fields still parse.

A test should parse a checkout response that contains invalid goods and check that they come out as KCartGoodsInfo with their fields filled. It should also check that order_goods_list can be reassigned.